When the customer list tab is shown again, or a bus event asks it to refresh, it reloads whatever page was last paged to instead of starting over. A user who scrolled to page 2 and then blocks a member, or leaves and comes back, gets a list showing only the later page. These reloads should always start again from page 1.

Right now requestPage stores the incoming page in pageNum before calling loadMembers(pageNum, 10). The visibility reload and both bus handlers read that same pageNum. So after one load-more, every one of those reloads fetches page 2 (or later) and shows it as though it were a fresh list. The fix is to stop requestPage from writing the field. It passes page straight to the presenter, still with a fixed size of 10 and the pageSize argument ignored. pageNum then stays at 1 for the other callers. I am not resetting pageNum inside each reload path, because that would mean touching three places. Paging keeps working because the refresh base supplies the page on each request. The null-presenter guard on the visibility path stays as it is. The field and method comments need rewording to say pageNum is never changed here. The same pattern in the market, goods-manage and lower-shop fragments gets the same treatment.

A test should load 10 rows and then load more to reach 12. It should then switch away and back and expect 10 rows. It should also block a member from the detail screen and check that the list drops back to 10 rows.